Exporting 501 game data to CSV from the data view screen is unreliable. When the app has to ask for storage write permission, granting it does nothing, and the user must tap export again. The export file's writer is also never closed, so the written data may be incomplete or the file left open. Export should work right after the permission is granted and always produce a complete file.

The activity probably requests write permission with the REQUEST_WRITE code before exporting, but it has no onRequestPermissionsResult override, so the grant result goes nowhere and ExportToCSV never runs after the user approves. I'll override that callback, call super, and run ExportToCSV only when the request code is REQUEST_WRITE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled and return no results. A denial should leave things as they are, not export.

Inside ExportToCSV the BufferedWriter is declared in the try block and never closed, so buffered content may never be flushed to disk. The finally block already closes db, so I'll close the writer there too. That means declaring csvWrite as null before the try, assigning it inside, and closing it in finally only if it is non-null, since FileWriter construction can throw first. Any IOException from close gets swallowed so db.close() still runs. Try-with-resources would also work, but the existing finally is the natural place. A test should check that the exported file has the full header and rows, and that granting permission starts the export.